When a room owner opens the "禁言" (mute) option from the chat ball menu, the mute box should sit vertically centred in the room's overlay rather than sticking to an edge or filling it. Nothing checks this yet, so a layout change could quietly move the box without anyone noticing.

The chat ball tests already open a room with openRoom(true), wrap it with room(...), and pick menu items through menu(f, label), where the label comes from LgTools.getString. Choosing MT_ProhibitSpeak brings up the mute overlay, which lives in the container with id forecast_dialog_id, and the box is probably its first child. The layout code itself still needs a look. The goal is that the box stays centred however the container happens to be sized, so a test is the right way to hold that in place.

The test should check two things. First, the box has a real height that is smaller than its container, because a box with zero height or one that fills the whole container would be "centred" without meaning anything. Second, the midpoint of the box, taken as the average of getTop and getBottom, should be within 1 pixel of half the container's height. That tolerance leaves room for rounding when the remaining space is an odd number of pixels.